The screens build their API addresses from hard-coded base hosts, and these disagree: different hosts, and some screens use http while login uses https. Every request should go through one configurable server prefix, so switching or fixing the backend host takes a single edit.

In UpdatenameActivity, updateUserName builds its POST target by concatenating a literal host string with updateuser_url. Other screens do the same with their own literals. SafeActivity, CheckPhoneActivity, BackPasswordActivity, UpdatepwdActivity, SetPwdActivity, ReceiveActivity, BindPhoneActivity, LoginActivity and RegistActivity each embed a host, and they disagree with one another. LoginActivity even uses https while the rest use http. So whichever backend is live, some calls probably go to the wrong place. The path constants are fine. Only the base is scattered.

I'll point every call site at Constant.URL_PREFIX in the util package and import it in each activity. The new UserAction class already uses that prefix. I'm not adding a per-screen override. The prefix value must carry the intended scheme, because LoginActivity's https literal goes away too. The suffixes such as updateuser_url stay untouched, so each one probably still needs its leading slash. A test should check that every built URL begins with the shared prefix.